The per-channel processing hooks in FadeOut and its sibling effects name their parameters backwards. `endFrame` is actually the start offset, also used as the channel index, and `curFrame` is the exclusive limit. This misleads anyone reading or writing an effect. Give them names that match their roles, consistently across the effects.

In FadeOut.processSimpleMono, the loop starts at `endFrame`, runs while below `curFrame`, and steps by mChannels. `endFrame` also indexes mSample, the per-channel fade counter. So `endFrame` really is the channel, meaning both the starting offset in the interleaved buffer and the counter slot. `curFrame` is the buffer length limit. Phaser already uses `channel`, with `mPos` as the limit, so I'm bringing FadeOut, FadeIn, Invert, Amplify and BassTreble's two passes into line with it, and calling the limit `len` everywhere, Phaser included. In BassTreble's pass 1, the value also feeds DoFilter as the channel.

Where the value is only a moving cursor, as in the while loops of Amplify and BassTreble pass 2, I'll call it `pos`. Amplify's buffer parameter `mFF` becomes `buffer`, and so do BassTreble's. I'm renaming only, with no change to the arithmetic. The comments describing the walk get the same names. The base-class declarations in EffectSimpleMono and EffectTwoPassSimpleMono probably deserve the same names, which still needs a look.

Existing tests of the fade gain should pass unchanged. With mLen 100, count 0 should scale by 0.99 and count 99 should silence the sample. Each channel's counter should advance independently.